Handlers across the file manager and related screens react to the shared confirmation dialog's OK message by matching the bare number 2200. That magic number hides its meaning and can drift from what the dialog sends. Handlers should refer to the dialog's OK message by its name.

In FileListSiteView, mHandler deletes files in its 2200 case by calling deleteFile on mCurrentShowContentView when that view is not null. The comment in showDeleteFileDialog also explains the flow in terms of "case 2200". The number only makes sense if you know that GeneralDialog posts 2200 to the handler it is given when the user confirms. Many other handlers repeat the same literal. I plan to refer to GeneralDialog.GENERAL_DIALOG_OK everywhere instead, which ties every receiver to the sender's own definition. The alternative is a local copy of the number in each class, but that would spread the duplication instead of removing it.

The delete behaviour itself does not change here. The handler still deletes from whichever view is current when the message arrives. I need to keep the comment in sync with the case label. Each handler file that lacks an import of GeneralDialog needs one. AddFileListActivity is one such file. If the constant differs from 2200, the OK path in each handler changes, so a test should confirm that the dialog's OK still triggers deletion.